The ad-inserting list adapter leaks a scroll listener. Each time it is attached to a RecyclerView it registers a load-more scroll listener that is never removed on detach, so detach and reattach cycles pile up duplicate listeners that keep the adapter alive and fire load-more repeatedly. Separately, ad row ids are derived from an identity hash instead of the position, so they are not predictable. Both should be fixed.

Today onAttachedToRecyclerView adds the stored scrollListener and then adds a fresh ScrollListener(this, 1) inline. onDetachedFromRecyclerView removes only scrollListener, because nothing keeps a reference to the second one. That listener stays on the RecyclerView after detach, holding the adapter, and every new attach stacks another one. The fix is to keep the load-more listener in a field, a private final loadMoreScrollListener built once like the existing public scrollListener, and to remove it in detach alongside the first. I considered creating it per attach and storing it in a nullable field, but a single instance built once is simpler and matches how scrollListener is already handled.

In getItemId, ad rows currently return -System.identityHashCode(position + 100). That hashes a boxed Integer, so the value is not derived from the position in any predictable way. I'll return -(position + 100) instead, so ad row ids are a plain function of position and stay negative for non-negative positions. The existing comment already says uniqueness against inner ids is not guaranteed, so it stays accurate. A test should attach, detach and reattach the adapter and assert the RecyclerView ends up with exactly one load-more listener. Another test should check that an inserted ad position returns -(position + 100).